The scheduler module no longer lines up with its integration contracts. RentalsSchedulerViewModel imports the host interfaces from a `domain` package, runs its work on `contextProvider.sdkContext`, and calls repository methods and an analytics enum property under names that the current contracts don't use. RentalsCardViewModel and the repository implementation have their own drifting names too, and the Koin module passes constructor argument names that don't match. The scheduler should compile against one consistent set of host interfaces in the `integration` package, with the behaviour of sending, cancelling and tracking schedules unchanged.

Right now RentalsSchedulerViewModel pulls AnalyticsRepository, NavigationProvider, RentalsSchedulerRepository and UserPreferencesRepository from `domain`. It launches every coroutine through launchWithCatching on `contextProvider.sdkContext`. It calls `rentalsSchedulerRepository.cancel(id)` and `sendSchedule(scheduleInfo, userInfo)`, and it reads `AnalyticsAction.SEND_VISIT_SCHEDULE.action`. The contracts the host implements now live in `integration`. The RentalsSchedulerRepository there declares `sendScheduler` and `cancelSchedule`, and AnalyticsAction exposes its string as `value`. RentalsCardViewModel imports from a `repository` package and the repository implementation from `rentals`, so the same interfaces appear under different packages depending on the caller. That mismatch is the root problem. I'm aligning every caller to the single `integration` contract rather than keeping aliases in several packages.

For the view model this is a straight rename. I switch the imports to `integration` and pass `contextProvider.ioContext` wherever `sdkContext` appears. I also call `cancelSchedule` and `sendScheduler`, and read `.value` from the enum. The KDoc on the state LiveData mentions the context by name, so it should say `ioContext`. Its point still holds: values are posted from a background context and ShowLoading can collapse into the final action. The one comment that names `sendSchedule` is stale after the rename, but the ordering it describes still holds. `saveUserInfo` runs only after the send returns, so a failed send doesn't persist user info. The analytics event is still sent before the validation early return.

The other callers need matching edits. The Koin SchedulerModule must pass `contextProvider` to RentalsSchedulerViewModel. It must pass `schedulerRepository`, `userRepository` and `contextProvider` to RentalsCardViewModel. RentalsCardViewModel uses the renamed launchWithCatching parameters `onFailure`, `coroutineContext` and `block`, and `contextProvider.ioContext` instead of `io()`. Its ScheduleState field names change to `hasSchedule` and `scheduleData`. In RentalsSchedulerRepositoryImpl, the nullable listing and advertiser ids go to the interactors as `orEmpty()`. That is a small behavioural edge: a null id now becomes an empty string instead of passing through. The year comes from `dateTime.year`, and the Contact and ScheduleBody fields take their new names. AnalyticsRepository and NavigationProvider in `integration` probably need to exist with the signatures this view model uses. I still need to check that.

Tests should pin down the ordering that must survive the rename. With invalid CPF or phone, the analytics event is sent with the SEND_VISIT_SCHEDULE value and nothing else is posted or saved. With valid input, the view model calls `sendScheduler` and posts GoToSchedulerInfo with its result, then calls saveUserInfo. If `sendScheduler` throws, saveUserInfo is never called. Cancel should call `cancelSchedule` with the id and end in ScheduleCanceled on success, or ShowCancelError on failure.